The zoom code in WaveformApp computes the visible region into locals named werWidth, werHeight and werPos. The "wer" prefix is unclear and slows down anyone reading the camera setup. These should get names that say they are the view's size and position, with no change in behaviour.

In the camera setup, WaveformApp blends between the full view at the scroll offset and the max-zoom window around the mouse. It lerps the width, the height and the position by state.zoom and passes the three results to camera.setPixelOrtho. The comment above these lines already explains the idea in terms of the view, for example width 800 becoming 500 px at zoom 0.5. The locals, though, use an unclear "wer" prefix that matches nothing in the comment or in the camera call. I am renaming them to viewWidth, viewHeight and viewPos so they match what the comment describes. The lerp calls, the zoomedPos input and the arguments to setPixelOrtho stay as they are.

The names are local to this block, so nothing else has to change. The camera behaviour should be identical at zoom 0, at zoom 1 and in between. No new test is needed, but the existing build and any zoom tests should still pass.